In the comparator's disjunction branch, the two casted ProcessConditionDisjunction locals are named conj1 and conj2, as if they were conjunctions. This is misleading to anyone reading or maintaining the ordering logic. The names should describe disjunctions, with no change in how conditions are compared or ordered. The same misnaming in the outputter's comparison code should be fixed to match.

In ConditionComparator, the branch taken when condition1 is a ProcessConditionDisjunction casts both conditions to ProcessConditionDisjunction but stores them in variables called conj1 and conj2. Those names most likely come from copying the conjunction branch just above it. The code itself is correct. It compares the sizes of getConditions() first, then orders each disjunction with orderDisjunction and walks the two ordered sets. The only problem is that a reader sees "conj" next to orderDisjunction and may think the wrong type or the wrong helper is in use.

I'll rename the pair to disj1 and disj2 and update every use in the branch: the two size lookups and the two orderDisjunction calls. This is a local rename with no effect on behaviour, so the comparison results stay the same and the existing tests on ordering should pass unchanged. ProcessOutputter has the same copied block in its own comparison logic, so I'll apply the same rename there to keep the two consistent. No new test is needed, though compiling and running the current tests confirms I didn't miss a use.